In YiqColor, several private helpers use unclear names: constructor parameters y0, i0 and q0, locals like localRgb, and in fromRgb a parameter paramRgb plus a YiqColor local called paramYiq. This makes the color-conversion code harder to read and review. The wanted outcome is plain, descriptive names with no change in behavior.

The private YiqColor constructor clamps y to the range 0 to 1 and i and q to the range -0.5 to 0.5. Its parameters are called y0, i0 and q0 even though they are simply the incoming channel values. In toRgbCopy the local is localRgb. In fromRgb the Rgb argument is paramRgb, and the YiqColor result is named paramYiq, which wrongly suggests it is a parameter. None of these names affects logic. They only make the code harder to follow.

I'll rename the constructor parameters to y, i and q. Because the assignments already go through this.y, this.i and this.q, the fields and parameters stay clearly apart and nothing is shadowed by mistake. The others become rgb and yiq. This is the same kind of cleanup as renaming h2 to phase in the stripe generator. All the touched members are private, so no caller changes. The clamping bounds and conversion calls stay exactly as they are. Existing conversion tests should pass unchanged.